FlowNode ordering is unreliable. Its compareTo adds the superclass result to the name comparison, so the two can cancel to 0, and distinct nodes then disappear from sorted sets. Its equals also treats two nodes with null names as unequal. I want a consistent order in which distinct nodes stay distinct, and null-named nodes that are otherwise equal compared as equal.

Today compareTo returns super.compareTo(flowNode) plus the getNodeName comparison. One value can be positive and the other negative, and their sum can come out 0 even though the nodes differ, so a TreeSet or TreeMap treats them as duplicates and drops one. The sum can also change sign, which breaks the comparator contract. The fix is a lexicographic order: the superclass result decides, and the name is consulted only when that result is 0. I keep the try/catch that logs and returns -1. A null name still throws there, but only when it is reached, that is when the superclass ties.

In equals, two null names currently return false, which makes an object unequal even to an identical copy and probably to itself. I change that case to return true. The one-sided null that throws and falls back to super.equals stays as it is. FlowNodeProperty has the same two problems with getFlowNodeKey and gets the same treatment. Tests should pin down three things: differing UUIDs with names whose comparisons would previously cancel to 0; equal superclass results with different names; and two otherwise identical nodes with null names comparing equal.